Comments in ContentLambda and similar files refer to a function called "f0". The code actually calls RecomposeScopeImplKt.updateChangedFlags, so readers cannot link the comment to the call. The comments should use the real function name so they match the code they describe.

In ContentLambda.invoke, the comment says that only changed is ORed with 1 and that changed1 goes to "f0" unchanged. Its examples are f0(1) and f0(0). The two lines just below call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, once on this.changed | 1 and once on this.changed1. The behaviour the comment describes is correct; only the name is wrong. No "f0" appears anywhere in these lines, so anyone searching for it finds nothing useful.

I'll change only the wording: every "f0" becomes updateChangedFlags, and the examples and semantics stay as they are. I won't add an alias or wrapper named f0, because that would add indirection just to make a stale comment true. The same stale name appears in other lambdas' comments and KDoc, such as PlayerControlsLambda, FocusableContainer, DispatchLambda and SettingsContentLambda. Those need the same rename so they stay consistent. Nothing runs differently, so there is no behaviour for a test to pin down.